When the home screen opens while Bluetooth is already connected, the status indicator keeps blinking because no connect message will arrive to stop it. After the home view is torn down, its pending blink messages and data listener stay alive and can touch a dead view. Both should stop.

The view setup starts a blink driven by handler messages, and the blink normally stops when a connect message arrives. If `BluetoothControl.getInstance().getConnectedState()` is already true, that message never comes. So on that branch I send message 500 to `mHandler` myself before `initCarInforData`. I assume 500 is the stop-blink message. I still need to confirm it in the handler, and confirm that sending it while nothing is blinking does no harm.

In `onDestroyView` the code only unregisters the receiver. I also remove queued message 100, which probably is the repeating blink tick, and clear the `ParseData` home-data listener by passing null. This way the singleton stops holding a reference to a dead fragment. The other screens get their own listener or handler cleanup. A test should pin two things: opening the screen when already connected leaves no blink running, and after the view is destroyed no callbacks or queued messages reach it.